When WebViewPool is asked to release an AdWebView it is not tracking, nothing happens, so that view is never destroyed and keeps its resources. Releasing through the pool should always destroy the view, whether or not the pool tracks it.

Right now removeWebView walks the webViews list of weak references. For each entry whose referent is identical to the given view, it destroys that referent, logs "releaseWebView", and removes the entry. Cleared references stay in the list. If no entry matches, the method just returns. A view that never went through the pool, or whose entry is already gone, is then never destroyed. The caller probably assumes release always tears the view down, so this leaks.

I keep the loop as it is and add a flag that records whether any tracked entry matched. After the loop, if nothing matched and the argument is non-null, I call destroy on it directly. I considered always destroying the argument after the loop, but a tracked match has already destroyed that same object, and destroying it twice is best avoided. The null check is needed because the loop tolerates a null argument, and a null view must not throw. Tests should check three cases. An untracked view is destroyed exactly once. A tracked view is destroyed once and its entry is removed. Null does nothing. I update the javadoc to match.